When an update install is cancelled and the user picks "Sonra", the APK already downloaded for that version is kept. If the server then offers a newer version and the user taps "Güncelle", the app installs the stale file under the new version's label instead of downloading again. Each offered version should get its own download. When the server has no APK for it, the user should see that it is missing.

Today Updater's start checks for install permission. After that, any non-empty leftover apk is treated as reusable and sent straight to install, whatever version it was fetched for. The reference is kept on purpose so a failed install can be retried without the network. Nothing ties the file to a version, though, so when a 3.0 offer follows a skipped 2.0, the old file is installed as 3.0. I'll record the version the file was downloaded for when download sets apk, and reuse the file only if that matches the offered ver. I prefer this to clearing apk on skip, because it keeps the retry path for the same version. While I'm here, the reuse path calls install synchronously on the caller's thread. I'll launch it in scope like download does. install should also abandon a created session if writing or committing throws.

The test runs a 2.0 download and aborts the install through the session receiver. It then taps "Sonra", switches the server to 3.0 with no apkFile, and resumes. Tapping "Güncelle" must show "Güncelleme dosyası sunucuda yok". resetAppState should revoke install permission so tests don't leak it.